Page and popup code passes raw literals such as -1 for layout sizes and plain numbers for gravity, and relies on comments to explain them. The intent should be readable straight from the code, for example that the flipped page fills the container, so that readers and reviewers need not decode the numbers.

In ViewFlipRunnable, once the container has been cleared, the current page's root view is added with new ViewGroup.LayoutParams(-1, -1). The value -1 means MATCH_PARENT, but nothing at the call site says so. ViewSwitchAnimationListener uses the same pattern and explains -1 only in a comment. The popup classes do the same with -1 sizes and with gravity values like 51 and 83. I want to replace each literal with the framework constant it stands for, so the code carries its own meaning and those comments can be cut back.

The named constant has the same value, so there is no change in behaviour: the view still fills the container in both directions. I'm not adding a helper, because the platform constants already say what is needed. In this file ViewGroup is already used, so I don't need a new import. Other files may still need ViewGroup or Gravity imports. No new test is required. At most, check that the view still gets MATCH_PARENT params after the flip.